The junk pre-scan result that feeds the home page and the once-a-day notification should also reflect how full the device's internal storage is, so the prompt to clean is based on real used and free space rather than junk size alone.

The pre-scan test fills the app with fake junk, builds `LionWorkService` so the notification scheduler starts, and then waits for a `TimestampHolder` subscriber before checking the home page and the notification. The storage reading probably comes from `StatFs` on `Environment.getDataDirectory()`. Under Robolectric, an unregistered path probably reports zero blocks, which would give a zero total and possibly a division by zero or an empty percentage in the UI. The production code should guard against a zero total, but the test needs realistic numbers.

Rather than adding an injection seam just for tests, I register stats with `ShadowStatFs.registerStats` before the service starts. I use 8 << 20 total blocks and 3 << 20 free and available blocks. If the shadow's block size is 4096 bytes, that comes to 32 GB with 12 GB free. The assertions should pin the storage text derived from these figures on the home page and in the notification, next to the existing junk checks.